The product ranking screen still uses names copied from the order list screen. Its list view, adapter, backing list, loader method and loop variable all say "order", yet everything they hold or fetch is a Product from the sales ranking endpoint. Anyone reading or changing this screen has to work out that "order" really means "ranked product". The same kind of misleading naming shows up in a few adapters and helpers across the app. The names should match what the code actually deals with, and the screen's behaviour must not change.

ProductRankActivity keeps a PullToRefreshListView called lvOrder, a ProductRankAdapter called mOrderAdapter and an ArrayList<Product> called lsOrder. It loads pages through getListOrder(isLoading, page), which posts to the getsales endpoint. In getResponse it parses the "prolist" array into Product objects. It clears the list when page is 1, appends the new items, notifies the adapter and calls updateUI. updateUI adds up getProcount over every item, using a loop variable named mOrder. Nothing here is an order. The names were probably carried over from OrderListActivity, which really does hold orders.

The only problem is readability. Behaviour is fine, but the naming points the reader to the wrong domain object. So I'm renaming in place: lvRankProduct for the list view, since it maps to R.id.lv_rank_product; mProductRankAdapter to match its class; lsProduct for the list; getListProduct for the loader; and mProduct for the loop variable. I'm not extracting a shared base class with OrderListActivity, even though the two screens look alike. That would be a structural change with real risk to pagination and error handling, and the task is only about names.

Some things must stay exactly as they are. The Bundle keys "list" and "page" in onSaveInstanceState and in the restore path in onCreate stay unchanged, so saved state still round-trips across a configuration change. The endpoint string compared in getResponse must still equal the one passed to postData. getError still decrements page when it is above 1 and completes the refresh. onResume still resets page to 1 and reloads when isUpdate is set. isUpdate stays public static, because other screens probably set it. getListProduct is public, so I need to search for callers of getListOrder outside this class before renaming it. I expect none, but that still needs checking.

The same cleanup is worth doing next door. In OrderProductAdapter, the constructor parameter and the bound item are named lsOrder and mOrder but hold Products. IncomeAdapter's ViewHolder has fields tvModel, tvName and tvQuality that are wired to tv_phone, tv_company and tv_price. A comment there only exists to explain that mismatch. Renaming the fields to tvPhone, tvCompany and tvPrice lets me drop that comment. In OrderListActivity, tvrOderNum is a typo for tvOrderNum. BitmapUtils.processToteImage rotates by EXIF orientation, so rotateImage describes it better. Its two call sites in BaseActivity have to move with it, and I should grep for any others.

One edge case to keep in mind: the constructor in OrderProductAdapter assigns a parameter to a field. Once the parameter is renamed to lsProducts it shadows the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment.

There is no new logic to test, so verification means confirming that nothing moved. The project should compile with no leftover references to the old names. The ranking screen should load page 1, add items on pull-up, replace them on pull-down and show the same total. After rotation it should restore its list and page. In the income list, phone, name and amount should still land in the same cells. Picked or captured photos should still come out upright.